The cart total calculation in CartHandler, and the quantity increase and decrease callbacks, parse the stored count, price and dprice strings in a roundabout way. They build boxed Integer and Float objects only to unbox them straight away into primitive arithmetic, and they use redundant float casts. The task is to clean this up to plain primitive parsing with identical results: the same totals, the same counts and the same NumberFormatException on non-numeric text, so the code is easier to read and avoids needless allocation.

Right now the handler resets totalPrice with `(float) 0.0`. It reads each cart item's "count" through Integer.valueOf. It computes vrResult from Float.valueOf on "dprice" when that value is non-null and non-zero, and otherwise on "price". Each product is multiplied by `(float) count`. Every valueOf returns a boxed wrapper that gets auto-unboxed at once, so the boxing does nothing. Switching to Integer.parseInt and Float.parseFloat yields the same primitive values. It also throws the same NumberFormatException for non-numeric input, and NullPointerException still arises if "price" is null. The explicit float cast on count can go because int times float already widens to float. Writing `0.0f` directly is cleaner than casting a double literal. The comment that names Integer.valueOf as the thrower has to be updated to name parseInt.

The increase and decrease callbacks use the same String.valueOf(Integer.valueOf(...) ± 1) pattern, so I'm changing them in step, along with the comment in the decrease callback. I'm keeping the existing parsing style rather than adding a helper with default values. That would change behavior on bad data, which this cleanup should not do. A test should pin down the dprice rule with "8.5" and count 2 adding 17.0, the fallback to "price" when dprice is "0", "3" becoming "4" and "2" in the callbacks, and the exception on a non-numeric count.